The row-binding code in the Keno draw history adapter uses meaningless local names: element101TextView, element102TextView, element103TextView, element5TextView1 through element5TextView4, and a capitalised array variable Json2. Anyone reading or changing how a draw row is filled has to look up each view id to know which field is which. I want these locals renamed after what they hold: the issue number, draw time, draw detail, the four draw-number views and the array of group elements. Rows must look and behave exactly as they do now. This is purely a readability cleanup.

The row method sets the background by row parity and casts the visible record to WinRecord. It then looks up seven TextViews through KenoViewIds. It writes the marketId into the issue-number view and drawDescription (or an empty string) into the draw-time view. It then branches on r.sum. A sum of 0 clears the detail and all four number views. A sum of -1 shows win_reporter_canceled and clears the numbers. Any other sum builds five group labels from r.toJson2() at indices 0, 3, 1, 2, 5, formats them with the sum into the detail view, and fills the four number views from hitCounts in groups of five. The logic is fine. The local names are the problem: numbers like 101, 102, 103 and 5 say nothing, and Json2 reads like a type, not a local.

The view ids already carry good names: issueNo, drawTime, drawDetail, drawNumber1..4. So the obvious fix is to name each local after the id it is fetched with. That gives issueNoView, drawTimeView, drawDetailView and drawNumberView1 to drawNumberView4, which keeps the tie between lookup and variable obvious. The names describe the layout role, not the data written into them. That is deliberate: the draw-time view actually receives drawDescription, and naming by id matches how the layout is built. For the array from toJson2 I'll use elements, because the loop below already calls each entry "element", and the lowercase name fixes the casing oddity.

I considered going further, for example pulling the three sum branches into helpers or renaming toJson2 itself. toJson2 is a method on WinRecord, which lives elsewhere and is probably used by other callers, so renaming it would spread beyond this file. Restructuring the branches would mix behaviour risk into what should be a mechanical change. I'll keep this strictly to locals inside the method so it can be reviewed at a glance.

Care points are about not changing semantics by accident. The index array {0, 3, 1, 2, 5} and the "-" substitution for a 0 element stay as they are. The existing comment says toJson2 must return at least six entries, and that still holds. fillDrawNumbers must still get the right view for each offset: view 1 with 0, view 2 with 5, view 3 with 10, view 4 with 15. Swapping two of these during a rename would be the easiest mistake to make. The null-setting must keep covering all five views in the 0 branch and all four number views in the -1 branch, so recycled convertViews don't show stale numbers. The surrounding comments, including the Chinese one about hitCounts, stay correct and need no edits.

Nothing outside this method refers to these locals, so no other file needs touching. I should still search the file for any leftover reference to the old names, such as a stray element5TextView in another method. That would break compilation, and the compiler would catch it either way.

An existing or new adapter test would bind three records and check each row. A record with sum 0 should leave the detail and number views empty. A record with sum -1 should show the canceled string. A normal record should get the "%d\n%s" detail text with the groups in the 0, 3, 1, 2, 5 order, including "-" for zero elements, and each number view should hold its own five-entry slice of hitCounts. Passing those checks before and after the rename shows that behaviour is unchanged.